Item registration in this mod is cluttered with redundant casts. Examples are `(Supplier<Item>)` on lambdas passed to the element lists, and casts on sound registry lookups, along with the imports that exist only to support them. Clean these up so the code reads plainly. Registered behaviour must stay exactly the same.

In `MusicdiscberlinItem.initElements`, the lambda that builds `MusicDiscItemCustom` is explicitly cast to `Supplier<Item>` before being added to `elements.items`. That cast is the only reason `java.util.function.Supplier` is imported here. The element list's parameter type should already give the lambda its target type, so the cast is probably pure noise. I'd rather drop it than replace it with a named supplier field or method reference. A plain lambda keeps the comment's point visible: the disc and its sound lookup are only built once the list is registered.

Related item files have the same clutter and get the same treatment. In `RangedSlappoItem` and `SpongeArmorItem` this means supplier casts on `elements.items` and `elements.entities`, `SoundEvent` casts on `ForgeRegistries.SOUND_EVENTS.getValue`, `(PlayerEntity) null`, and `(int) 50`. The one thing that must hold is that every call still resolves to the same overload once the casts are gone. That applies especially to the null-player argument, so I need to confirm `func_184148_a` has no ambiguous overload. A compile of the whole module is the real check, plus a quick look that the disc still appears in its item group.